The photo-processing screen that lays out the template strip and places the date, message and tag overlays uses throwaway local names: width2, height2, params2, mDate, p, m and t. A reader has to trace each one back to its declaration to learn which view it sizes or positions. mDate also looks like a member field even though it is a local. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is. The goal is to make the layout code easier to read and safer to edit.

In its setup code, the activity sizes mImageView with width, height and params. It then sizes rlTemplate as the full screen width by 30% of it, using width2, height2 and params2. In the template-apply block, it sets the date text from a local called mDate. It also casts the layout params of tvPhotoDate, tvPhotoDesc and rlTags into p, m and t, and sets each topMargin as a fraction of rlTemplate.getHeight(). Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the "m" prefix on mDate breaks the file's own convention, where fields such as mPath, mFoodCode and mMessage carry that prefix.

The names mirror the mImageView block with a "2" added. The single letters are the usual shorthand when a cast result is used only once. Each of p, m and t, though, stands for a specific overlay, and the comment on the date margin already talks about offsets as "fractions of the strip height". I want the variable names to match that vocabulary.

I am only renaming locals, not pulling out a helper. A helper that applies the gravity, colour, bold and margin for each overlay is tempting, but the three blocks are not uniform. The date sets its own text and the message has its own text logic. The tags have no colour or bold and set gravity on rlTags itself. Folding them together would change structure, and this task is about readability. So I use templateWidth, templateHeight and templateParams for the strip, and date for the formatted string. For the overlay params I use dateParams, messageParams and tagsParams, each named after the view it belongs to. I leave width, height and params for mImageView alone, since they came first and the new template names make them clear enough.

Each rename stays inside its own method or try block. I need to check that no new name clashes with a field or another local in those scopes. date in particular must not shadow anything used later in that block, and it has to live alongside the java.util.Date constructor call, which is fine because the type and the variable are different kinds of name. Everything else stays the same: the 0.3 factor, the "yyyy/MM/dd" format, the "#" prefix on the colours, the margin arithmetic and the catch block. I am also not changing the existing calls of ViewUtils.getScreenWidth twice, since that would go beyond a rename.

No test needs new assertions. A behaviour check should show that rlTemplate is still screen width by (int)(screen width × 0.3), and that each overlay's topMargin is still the strip height times its template fraction. It should also show that the date text still matches the current date in "yyyy/MM/dd". A clean compile plus a quick visual pass over a template is enough to confirm it.